The bar item of the interval block graph cannot reach all the views it has to set. Its binding drops the top spacer, the fill bar and the x-axis label, and the spacers, bar, track, value and label have no names that match their roles. Expose them so the bar item can size and fill its bar and write its labels.

Today the binding's constructor in IntervalBlockGraphBarItemBinding receives all fourteen views after the check but keeps only a handful. Among them are barTopView, bottomSpace, barLayout, barInfoLayout and barValueText. barTopSpace, barFillView and barLabelText are thrown away, so the bar item has no handle on its spacer above the bar, on the fill itself or on the x-axis text. I will add fields named for the job each view does: leftSpacer and rightSpacer, bar, container, valueLabel and xAxisLabel. Each is assigned from the matching argument. I will not rename the existing fields, because other code probably still reads barLayout, barValueText and bottomSpace, and renaming would break those callers. That means container and barLayout hold the same object, as do valueLabel and barValueText, and rightSpacer and bottomSpace.

The constructor's comment still says it stores six views. That will no longer be true, so it needs a fresh look. A test should build the binding from fourteen distinct views and check that each new field is the very instance passed in. It matters most that leftSpacer comes from barTopSpace and not barTopView, and that bar comes from barFillView and not from the background or highlight view.